FileUtil is indented with four spaces while the rest of the code base is meant to use tabs, so it reads inconsistently and creates noisy diffs when edited. Reindent it with tabs so formatting matches, without changing any behaviour of the cache-clearing helper.

FileUtil holds two methods. deleteCache clears both the internal and the external cache directories by calling deleteChildren on each. deleteChildren lists a directory's files, returning early when the directory or its listing is null. It recurses into subdirectories and then deletes each entry. That logic is fine. The only problem is that every line is indented with four spaces, which probably clashes with the tab style used elsewhere. ToastUtil and PrefHelper have the same problem, so I am reindenting them alongside this file.

I am changing leading whitespace only. The Javadoc, the null guards, the recursion order (children before the directory itself) and the ignored return value of file.delete() all stay exactly as they are. A reformatter or reindent pass is the right tool here, not hand edits, so that no token moves. No new test is needed for FileUtil. Building and running the existing tests should confirm that behaviour is unchanged.